The disposal helpers in app.disposables2 are written against opaque types such as b_2, c_2 and a_2, with methods like a() and a_2.b. Readers cannot tell what contract DisposedState implements, what error is reported when setOnce finds a slot already taken, or where that error goes. Nothing on these types answers whether something is disposed. The helpers should be expressed against RxJava's Disposable interface, report a clearly named error for a double set, and let callers ask whether the DISPOSED marker is disposed. That way the code reads as standard RxJava disposal logic and interoperates with it.

DisposedState is an enum whose single constant DISPOSED is stored in an AtomicReference to mark it closed. dispose() reads the reference. If it does not already hold DISPOSED, it uses getAndSet to swap DISPOSED in and disposes the previous value, skipping null and DISPOSED. getAndSet hands the old value to exactly one racing caller, so each value is disposed at most once. replace swaps in a new value without disposing the old one. If it finds DISPOSED, it disposes the incoming value and returns false. setOnce only fills an empty slot. When the slot is taken, it disposes the new value, and unless the slot holds DISPOSED it hands a c_2 to a_2.b. All of this is typed against b_2, whose only method is a(). None of these names says what it is.

I plan to retype everything against io.reactivex.disposables.Disposable, calling dispose() where a() was called. The unnamed error becomes ProtocolViolationException("Disposable already set!"), routed through RxJavaPlugins.onError, which matches how RxJava's own helpers report a double set. I keep the algorithms exactly as they are. The compare-and-set loop in setOnce, the replace loop, and the DISPOSED identity checks already match RxJava's semantics, so only types and call targets change. I am not rewriting on top of RxJava's internal DisposableHelper. This enum is the marker that the other app classes compare against, so it has to stay.

Disposable also requires isDisposed(). For the DISPOSED marker it always returns true, and its dispose() stays a no-op. The sibling types need the same treatment. AtomicDisposable in this package reports disposed when it holds DISPOSED. The abstract AtomicDisposable in app.disposables treats null as disposed and takes a plain Runnable. EmptyDisposable reports true only for INSTANCE, not NEVER. DisposableCollection switches to OpenHashSet, Exceptions.throwIfFatal, CompositeException and ExceptionHelper.wrapOrThrow. Every caller that passes an AtomicReference<b_2> probably needs retyping too. I still need to check those callers in the project.

Tests should pin down the following. dispose on a populated reference disposes the old value exactly once, even when two threads race, and leaves DISPOSED behind. replace on a disposed reference disposes the new value and returns false. setOnce on an empty slot returns true. setOnce on a taken slot disposes the newcomer, returns false, and sends a ProtocolViolationException to the RxJavaPlugins error handler. setOnce on a DISPOSED slot reports nothing. DISPOSED.isDisposed() returns true.